On the tourism screen, switching to the second tab can leave it stuck: scrolling to the bottom no longer loads more items, because infinite scroll stops working after the switch. Also, once a tab shows an empty list, the list area stays hidden even after later results arrive. Switching tabs should restore paging, and the list area should appear whenever there is data to show.

Right now the scroll listener is created anonymously and passed straight into scroll_view.setOnScrollListener during setup, so nothing keeps a reference to it. When radio_button1 is picked, the handler sets tourism_index to 1, resets pageStart to 1 and rebuilds listData, but it never hooks the listener back up. My guess is that something else detaches or replaces the LazyScrollView listener when paging ends or the tab changes, though that still needs a look. Either way, with no reference I cannot reattach it. So I'll keep the listener in a field, scrollListener, assign it where the anonymous instance is built now, register it as before, and register it again in the radio_button1 branch. This is simpler than rebuilding an identical listener in every place that needs it. Whether the other tab branch also needs the same re-registration is worth checking.

The second problem is in the result handler. When listData is empty it makes middle_layout INVISIBLE, but the non-empty branch never turns it back to VISIBLE, so one empty response hides the list for good. I'll set it VISIBLE at the top of the non-empty branch, before the pageStart == 1 adapter setup. A test should cover both things: after switching tabs, scrolling to the bottom still requests the next page, and an empty response followed by a non-empty one shows the list again.